The home screen starts a background timer that checks for a bottle to reconnect to, and that timer keeps running after the screen is closed. Each time home opens, another timer thread stays alive. Closing home should stop its reconnect timer, so that no threads or receivers are left behind, and a test should check this.

In onCreate, IndexActivity creates a local Timer. The first check runs after 5 s and then every 10 s, and it posts reconnectionDevice to the UI thread when iscanConnectionDevice is set. Nothing holds a reference to that Timer, so onDestroy cannot cancel it. Its "Timer-" thread therefore lives on after the activity is gone, and a new one is added every time home is created. onDestroy also unregisters gattUpdateReceiver but not updateHeightMsgReceiver. I plan to keep the timer in a field, cancel it in onDestroy, and unregister the second receiver there as well. A flag check inside the task would not be enough, because the thread itself would still be running.

The test counts live threads whose names start with "Timer-". It takes the count before setting up IndexActivity, expects one more after setup, then runs pause, stop and destroy. Timer.cancel lets the thread end on its own rather than at once, so the test waits until the count falls back to the earlier value instead of asserting right away.